The product property handler still reads the product name and installed edition through accessors the product model no longer uses under those names, so it is probably out of step with the rest of the installer. It should use the current accessors and keep edition aliasing and property writing working as before.

Today the handler compares product.getProductName() against "Logizian" and "Agilian" to remap the edition: Animacian becomes Simulacian for Logizian, and Professional becomes Simulacian for Agilian. writeProperties takes the edition from product.getInstallation().getEditionName(), once into productEdition and once more when it puts the value under editionKey. The product model now offers getDisplayName() and getInstallerHandler().getEdition() for these. EditionPropertyHandler, InstallPathValidator and UpgradePanel are moving to the new names at the same time. I swap the calls one for one rather than adding a compatibility shim, so behaviour stays the same and no stale names linger.

The null check on product still comes before the name comparisons. writeProperties still assumes a non-null product and installer handler, and editionKey is still written only when aliasEnabled is set and the edition is non-null. I still need to check that getDisplayName() returns the same short names ("Logizian", "Agilian") and not a longer label. If it does not, the aliasing silently stops matching. Tests should pin both remappings, a null product on read, and editionKey being written only when aliasing is on and an edition is present.